Navigation call sites across the UI still go through the old `AppDirections` holders (`AppDirections.actions` and similar) for their direction lookups. Move the withdrawal screen's history navigation and the other screens onto the shared navigation-graph directions, so that every screen uses one consistent entry point for destinations.

In `WithdrawalFragment`, the history click tracks "withdraw_go_history" and gets the `NavController` via `NavHostFragment.findNavController`. It then touches `AppDirections.actions.getClass()` and navigates with an `ActionOnlyNavDirections` built on `R.id.goWithdrawHistory`. That `getClass()` call does nothing except force the directions holder to load. The need is consistency: sibling screens are moving to `NavGraphDirections.DestinationFactory`, so this one should reference the same holder. I'll import `navigation.NavGraphDirections` and switch the `getClass()` target to it.

The navigate call itself stays on the raw action id. No factory method for withdrawal history is in use here, and swapping in one I haven't checked could change the behavior. The `AppDirections` import may now be unused here. I should check that before removing it, because other files still mix both holders. A test should confirm the click still records the event and then navigates to `goWithdrawHistory`.